The button fields in SettingsActivity have names that don't say what the buttons do. actionButton is really the reset-levels button. bg5Button opens a custom background image. customBgButton actually resets the background. The name customBgButton points to the wrong button, so anyone wiring up or changing these buttons can easily pick the wrong one. The fields should be renamed after what each button does. The layout IDs, the listeners and the behaviour should all stay exactly as they are.

Right now onCreate finds three buttons by layout ID and gives each a click listener. R.id.button1 goes into actionButton and gets ResetLevelsClickListener. R.id.imgbg5 goes into bg5Button and gets OpenFileClickListener. R.id.imgbg6 goes into customBgButton and gets ResetBackgroundClickListener. The nearby comments ("reset levels", "open custom image", "reset custom image") and the listener class names are the only clues to what each one does. customBgButton is the worst case, because the name suggests choosing a custom image when the button actually clears it.

I'll rename each field after its listener: resetLevelsButton, openCustomBgButton and resetBackgroundButton. I'm leaving the XML IDs (button1, imgbg5, imgbg6) alone. Renaming them would mean editing the layout resource too, and only this file is changing. I'm also keeping the existing split of modifiers: the first two stay private, and the third stays package-private as customBgButton was. Another class in the package might reference it, so I should search the project for customBgButton, actionButton and bg5Button before assuming nothing breaks. The static views mentioned in the nearby comment are separate fields, so the rename doesn't touch them.

This is a pure rename, so nothing should change at runtime. The check that matters is that each listener still ends up on the same view ID as before: reset levels on button1, open file on imgbg5, reset background on imgbg6. A simple instrumentation test could click each of those IDs and confirm the expected action. At minimum the project has to compile with no leftover references to the old names.